SrpSession cannot be built against the key-reading and error types the rest of the code now uses. Its constructor takes a ByteSource and throws an ExceptionFormatter. It should accept the shared length-prefixed key data reader and report a bad password with the common coded error, still code 280, so callers handle it uniformly.

Today the SrpSession constructor takes two ByteSource arguments and reads the SRP values, among them multiplier and hashParam, as unsigned BigIntegers via readBytes(). Any failure becomes an ExceptionFormatter with code 280 and the message "Error decoding key: password was incorrect." The rest of the code now reads decrypted key data through KeyDataReader, which reads a 4-byte big-endian length and then that many bytes. It signals errors through CodedException, an unchecked exception that carries a numeric code. So this class is the one left using the old types.

The change is narrow. I swap both parameter types to KeyDataReader and throw CodedException(280, …) with the same message. The read order, the unsigned conversion and the catch-all stay as they are. KeyDataReader.readBytes throws when a length runs past the data, and that keeps the wrong-password path. Callers that construct SrpSession probably need updating to wrap byte arrays in KeyDataReader; that still needs a look. A test should feed truncated or garbage data and check that a CodedException with getCode() == 280 comes out.